On a network's page, choosing "Add to playlist" from a video's "..." menu does not work for a signed-out user. It should bring up the login screen from the network page, with the pending playlist addition attached. After the user signs in, that video should be added to their playlist. The same sign-in-then-act flow already works for following a show. Adding to a playlist should behave the same way, because signed-out users browsing a network are exactly the people we want to convert. Please cover this flow with a test so it stays working.

In `NetworkTabbedActivity`, the playlist action's `onActionSelected` calls `ContentSubscriptionManager.getSharedInstance().addVideoToPlaylist(videoId, getApplicationContext())`. When nobody is signed in, the manager probably uses the context it is given to start `NeedToLoginActivity`. It passes `CONTENT_SUBS_TYPE_ID` and `ITEM_ID` extras so the addition can finish after login. The follow-show path already does this, and `ContentSubscriptionManagerTest` checks it. Starting an activity from the application context is the likely cause. It runs outside the network activity's task and, depending on the platform, may need a new-task flag. The login screen then does not sit on top of the network page, and the start is not tied to that activity.

The fix is to pass `NetworkTabbedActivity.this` instead. I could instead make the manager add a new-task flag when it gets a non-activity context. That would leave the login screen detached from the back stack, so the user would not return to the network page after signing in. The action is probably an anonymous class that already holds the outer activity, so passing it costs no new reference. The manager's `addVideoToPlaylist` and how it resumes after login still need a look, to confirm it needs nothing more than an activity.

For the test, the existing "Visit show page" test already walks up from the video's title to the row that holds `R.id.button_action`, clicks it, and taps an item in the latest popup. I will pull that into a small `tapAction` helper so the new test can pick "Add to playlist" the same way. The new test opens network 1 and waits for "Wild Kitchen Episode 2" in the featured page. It then checks that the next activity started from the network activity is `NeedToLoginActivity`, with `add_playlist` and item 1038. Finally it signs in and waits until `playlistAtBackEnd()` contains 1038.

Filling in the login form is repeated in `BackEndTestCase`'s login helper and in `ContentSubscriptionManagerTest`. I will move it into a shared `submit(activity, button, email, password)` that sets the email and password, taps the button and waits for the screen to finish. The existing helper and the follow test will call it, and the new test will reuse it.